The main screen no longer lines up with the classes around it. Its settings effect is built from a standalone coroutine class that is being folded into the shared coroutine type. Every activity-result callback is built from a class named `ItemData`, which says nothing about what it does. The view model's flows are read through getter methods that are going away in favour of its fields. The main screen should build against the consolidated types and read the view model's state directly. Its behaviour must stay the same: the same effects, the same caching, and the same per-launcher result handling.

Right now the main screen lambda does a few things. It collects six view model flows through getters: last sync state, scheduler, devices, backup folder, pairing info and pending URI. It builds its settings effect as a `SettingsEffectTask` from `mainActivity`, `settingsState`, `effectPending`, `effectMessage`, a null completion and the number 1. It wraps each activity-result callback in `new ItemData(mainActivity, n)`, with n from 0 to 6. The effect and the handlers are all cached in the composer. Each one is rebuilt only when the slot still holds `composerMarker` or when a listed input reports a change.

Around this file the pieces are being reorganised. `SyncCoroutine` already has a kind 1 branch. Its `m` builds a new instance from `(MainActivity) receiver` and three `z0.w0_2` states, which is the same shape `SettingsEffectTask` is constructed with. So I can construct `SyncCoroutine` with the same arguments, in the same order, ending in kind 1, rather than keep a separate class. The result-handler class gets a name that says what it is, `MainActionHandler`, and it keeps the integer kind that selects the behaviour. The view model exposes its flows as fields. Another caller already reads `getViewModel().pendingUri` directly, so the getters are on the way out and this screen has to follow.

I could keep `SettingsEffectTask` as a thin subclass or wrapper to limit churn. But that leaves two ways to build the same effect, and the whole point is one coroutine type with numbered bodies. I could also keep the getters as aliases, but reading fields directly matches the other callers and removes dead accessors. So the edits here are mechanical: swap the import, swap the constructor, rename the handler, and drop the getter calls.

Several things must not change. The cache keys stay `composer.f(settingsState) | composer.h(mainActivity)` for the effect and `composer.h(mainActivity)` for each handler. `effectPending` still starts as TRUE and `effectMessage` as null, and both keep their identity across recompositions. Each launcher must keep its own kind number. `openLauncher` uses 1 and `secondOpenLauncher` uses 2, even though both use an `h.b_2(1)` contract. `itemLauncher` uses 0 and `secondItemLauncher` uses 3. Multi-select uses 5 and zip uses 6. Collapsing or swapping any of these would send results to the wrong branch. I also update the comments that name `SettingsEffectTask` and the handler ids, so they describe the settings effect as `SyncCoroutine` kind 1 and the handlers by `MainActionHandler` kind.

Some things still need a look. `MainActionHandler` has no import added here, so it probably sits in the same package as this lambda. I need to confirm that, and confirm that its kinds 0 to 6 map to the same bodies `ItemData` had. I also need to check that `SyncCoroutine`'s kind 1 `d` and `p` carry over the old settings-effect logic exactly. The view model fields must be visible from this package and must have the same flow types, because `a.a_2.k` collects them into `w0_2` states. Any other users of the removed getters or of `SettingsEffectTask` elsewhere have to move too.

A test should pin down four things. The settings effect instance survives a recomposition when neither `settingsState` nor `mainActivity` changes, and is replaced when one does. The effect still receives the same `effectPending` and `effectMessage` holders. Each launcher's result reaches the handler with its expected kind, especially the two `h.b_2(1)` pairs. Collecting the pending URI and the other flows through the fields shows the same values the getters used to return.